The home page refresh is meant to drop every row of type 3 or type -1 from refreshlists before display. When two such rows sit next to each other, the second one is not removed and still shows up. Every matching row should be filtered out, whatever its position.

Both filtering loops walk refreshlists with an index and call remove(i) when getType() is 3 or -1. The branch inside the else block even carries a comment saying the index shift lets adjacent matches survive. After a removal, the next element slides into slot i, but the loop still increments i. So a second consecutive match is never checked and stays in the list. Both places share this bug: the inner else branch, and the outer else that runs when the first condition fails.

The smallest fix is to decrement the index when removing, so the element that moves into slot i gets checked on the next pass. An Iterator with remove, a removeIf, or a backward loop would also work. Decrementing keeps the existing loop shape in both spots and changes nothing else. The outdated comment about surviving matches should become a plain statement that both types are dropped. A test should feed runs of consecutive type 3 and -1 rows, including at the start and end of the list, and check that none remain while the other rows keep their order.